Several tests open the merchant's store profile for a remembered store by hand. Each one resets the cached store on ClientProfileActivity, saves the APP_ID preference, builds the intent with the "appid" extra and opens it behind the gate. This duplicated setup drifts between test classes. Opening a store profile should be a single shared step that every test uses the same way.

In the analytics test, the store-profile tests and the live-broadcast setup, the same four or five statements open the profile. They null ClientProfileActivity.store, put "teststore" under APP_ID in PrefsStore, build an Intent for ClientProfileActivity carrying "appid", and hand it to BehindGate.open. The profile test already has its own private openProfile helper, and the others copy it inline. I want one helper that does this, and ContentSteps is the natural home because it already holds the customer's navigation steps such as openHome. I'll add a store-profile step there and widen its description to cover the merchant as well. The helper probably needs to clear the cached store itself so that one test's store doesn't leak into the next.

With that in place, this test drops its Intent, PrefsStore and MyApplication imports and just calls the step with "teststore". The profile and broadcast tests make the same switch. Their calls to ContentSteps.nextStarted become BehindGate.nextStarted, since the next-started lookup belongs with the gate. The test's behaviour must stay as it is: clicking appanalytics_layout still opens the analytics screen showing the recorded favourites and add-to-cart.